The login fragment cannot be built or run in its current form. It is wired to the login activity's presenter, which expects an activity rather than a fragment. It also reads a bind-phone flag under a name the login result model does not use, and it imports a string helper from the wrong package. The fragment needs its own working presenter, so that SMS codes, one-key login and WeChat login all work from it.

Right now LoginFragment extends BaseFragment with LoginPresenter and builds it with LoginPresenter(this). That presenter belongs to LoginActivity. The module behind it, LoginModule, takes a LoginActivity, so a fragment cannot supply one. I could make LoginPresenter generic over both hosts. I would rather give the fragment a presenter of its own, so LoginActivity's flow stays untouched. The new presenter covers what the fragment needs: getCode through CommonModelImp, plus postLoginPhoneOneKey and loginThirdLogin through LoginModule. LoginModule then has to accept any FragmentActivity, and the fragment passes requireActivity(). Both login paths report to onLoginThirdLoginSuc. One-key login passes a null PlatformDb, so the fragment's handler must not depend on it for that path.

The same handler reads data.isBindPhone, which I'll change to data.bindPhone. That is probably the accessor LoginVO actually exposes. I'll keep the when on it as it is. UtilString now comes from app.rx.schedule.StringUtils, imported under the old alias so the call sites stay the same. I still need to confirm that class offers the methods the fragment calls. A test should check four things: a 200 reply calls onLoginThirdLoginSuc with the data and the given db, and null for one-key. Any other code calls onLoginThirdLoginFail and shows the message. A network error does the same. A 200 SMS reply calls onGetCodeSuc, and any other code calls onGetCodeFail and shows the message.